SDKs that need privacy consent are only set up when the splash screen runs. A start from the launcher shortcut or a notification skips them. Before any consent, the shortcut skips the consent dialog entirely. A fresh login also fails to load the account's data, so the sign-in dialog has no days. Every kind of start should behave alike.

Today, when consent is already stored, the splash's restoreSession calls SdkInitializer.initAllSdks(AppContext.getApp()). Any start that does not go through the splash therefore never gets those SDKs. I am moving that call into the Application's onCreate, guarded by PrivacyAgreementHelper.isPrivacyAgreed, so it runs on every process start. The splash then calls only SdkInitializer.initLibrary(context), which avoids a second full init. I still need to confirm that initLibrary fits here. The first-consent path, where the user accepts the dialog, still sets up the SDKs from the splash.

The uninstall-keep shortcut has to send the user back to the splash and finish if consent is missing. After a successful login, I replace HappyTribeApi.refreshUserInfo with AppBootstrap.initServices so the account loads the same way as on other starts.

Tests should cover these cases:
- A new process, simulated by calling the Application's onCreate again, reaches main with no dialog.
- The shortcut used before consent shows PrivacyDialog.
- After login, the sign-in dialog shows today's entry.